The view binding classes for the gallery-or-camera dialog and the purchase bottom sheet fail to compile. Their imports point at packages that do not exist, such as a bare `annotation` or `viewbinding` package and a `Space` widget under `androidx.legacy`. These imports should resolve to the real AndroidX and Android framework classes so the project builds again.

`LayoutGalleryOrCameraDialogBinding` imports `NonNull` and `Nullable` from a top-level `annotation` package, and `ViewBinding` and `ViewBindings` from a top-level `viewbinding` package. Both are missing their `androidx.` prefix, so none of these symbols resolve and the class can't implement `ViewBinding`. It also imports `Space` from `androidx.legacy.widget`. That package probably isn't a dependency here, and the plain framework widget `android.widget.Space` is what a layout's `<Space>` tag normally inflates to. `BottomSheetPurchaseBinding` has the same broken annotation and viewbinding imports, so I'm fixing both files together.

I'm correcting the import paths only and leaving the class bodies alone. The field types and `ViewBindings.findChildViewById` calls should then bind to the right classes. I still need to check whether the layout XML declares a support-library Space. If it does, the cast would fail at bind time instead of at compile time. Other binding classes likely have the same prefix problem and need a look. The check is a clean build, plus inflating the dialog and calling `bind` without a cast error.